When a user changes the location from the location dialog on the solar/lunar page and something goes wrong, the failure is silently ignored. Worse, if it fails partway, the coordinates can change while the displayed name and data stay stale, leaving the page inconsistent. Failures should leave the location untouched, be logged, and tell the user that changing the location failed.

Today the click handler in DialogClickListener3 wraps the whole location change in a try block whose catch swallows every Exception. Inside, once a valid newLocation with latitude and longitude is found, it writes newLat and newLon into viewModel.location and only then calls viewModel.formatAddress(newLocation). If formatAddress throws, the coordinates are already changed, but locationName, the analytics event and fragment.updateData() never happen. The user sees nothing, and the state is half-updated.

I'll move the formatAddress call ahead of the coordinate assignments. A formatting failure then leaves the location untouched. I could instead snapshot and restore the old coordinates in the catch, but reordering is simpler and needs no rollback. In the catch I'll log with Log.e, passing the exception, and show a toast via (fragment.activity as MainActivity?)?.showToast(0, "Failed to change location."). The cast to a nullable type covers a detached fragment. Exceptions thrown after the assignments, for example from updateData, can still leave partial state, so the comment should only claim the formatting case. A test should make formatAddress throw and check that latitude and longitude are unchanged and the toast path runs.